The BribeVex edit-contact screen no longer builds against the current effect builder and customer name APIs, so the effect that shows a success alert after a contact-info edit breaks the build. It should compile again and behave as it does now: one success message for whichever of name, phone or email changed, and nothing when none did.

ChangedDataNotificationEffect is a ReducerProvider delegated to Builder(Dispatchers.Main).silent. It builds an updated ContactInformation.State from the customer's name.first and name.last, phone and email. It compares that with currentContactInfo and emits an AlertShower alert, or leaves the lambda early through return@silent when nothing changed. The builder entry point for a no-state-change effect is probably now idle, and the name type probably exposes firstName and lastName. Both calls fail as written.

I'll switch to idle and spell out its type arguments, BribeVex.Deps and BribeVexAction, because inference from the lambda alone probably does not settle them for the delegated ReducerProvider. The labelled early return has to follow the new name, return@idle, or it won't resolve. The field order in the ContactInformation.State constructor stays the same, with only the accessors renamed. A test should pin that each single change (name, phone, email) emits its matching success text. It should also check that an unchanged customer emits no alert, since that is the early-return path.